The native ad load callback for the barcode info screen still reads and writes the activity's current-ad field by its old name, `ticker`. The field is being renamed to `mTicker` on `BarcodeInfoActivity`. The callback needs to follow the rename so the screen keeps compiling and keeps showing only the newest ad.

In `NativeAdLoadCallback`, when a non-null native ad arrives, the code casts the activity to `BarcodeInfoActivity`. It takes the ad already held there, destroys it if present, then stores the new ad. After that it inflates the ad layout. A null ad is ignored. The only problem is the field name: it is becoming `mTicker`, so the read of the previous ad and the write of the new one both have to use the new name. I'm not changing the destroy-before-replace order or the null guard. A rename is the simpler path than keeping an alias field.

Other places that touch this field, probably inside `BarcodeInfoActivity` itself such as its destroy handling, still need a look so no reference to `ticker` remains. A test should check the main path: loading a second ad destroys the first one, and `mTicker` then holds the second. A null ad should leave the field unchanged.